After cropping a new profile photo, the app writes the bitmap to a local JPEG file and then uploads that file. If the write fails, the error is only printed and the upload still runs, sending an empty, partial or stale file. Failed writes should stop the upload instead. Separately, reading the cropped image from its URI leaks an input stream every time, and that stream should be released.

In MyPageFragment, after the crop result comes back, the code deletes any existing file at the path and compresses the photo into a FileOutputStream. A FileNotFoundException or IOException is only printed, and the upload after it still runs. The existing comment says so plainly. The return value of photo.compress is also ignored, and that call returns false when encoding fails. In every one of these cases the upload sends whatever happens to be at the path. Because the old file was just deleted, that is probably nothing or a truncated file. I add a return in both catch blocks, and I return when compress reports false, but only after flush and close so the stream is not left open in that case. The comment gets updated to match. I'm not adding a user-facing error message now, though one may be worth adding later.

decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. I hold the stream in a local and close it in a finally block, catching the IOException that close can throw. The existing FileNotFoundException path still returns null. A test should cover three cases: a failing compress or write skips the upload, a normal write still uploads, and the stream is closed whether decoding succeeds or not.